The relation-info constant for the aclObjectSet_aclObjectClass_Owner relation on MIReferrablesTypesItem is null. Code that asks for relation metadata by this constant gets nothing back and cannot navigate the opposite end from an AclObjectSet. It needs a real MDFRelationInfo, as the AclObjectSet-related constants on the other interfaces will have.

Right now ACL_OBJECT_SET_ACL_OBJECT_CLASS_OWNER_RELATION_INFO is declared as a public static final MDFRelationInfo initialised to null. The companion string constant "aclObjectSet_aclObjectClass_Owner" is fine, so the relation has a name but no metadata object behind it. Anything that dereferences the info would probably hit a NullPointerException or skip the relation silently. The same gap exists across the AclObjectSet family: MIAclObjectSet, MIAclObjectSetARRef, MIReferrableARRef, MIAtpBlueprintARRef, MIAutosarEngineeringObject and MIAtpDefinitionARRef all have null relation infos that are being filled in together.

Interface fields can be initialised with any expression, so I initialise this one with a new MIReferrablesTypesItem$1(). That is a dedicated MDFRelationInfo implementation for this owner end, following the numbered-class pattern used in MIAclObjectSet and MIAclObjectSetARRef. Whether that class already exists, and whether it describes the inverse of MIAclObjectSet.ACL_OBJECT_CLASS_RELATION_INFO correctly, still needs checking. A test should confirm the constant is non-null and that its role name matches the string constant.